Several Robolectric test classes each carry the same setup that turns ButterKnife's tap debouncer back on before every test, because a last tap in an earlier test leaves it off. The duplication is easy to forget in new test classes. Tests should start with taps enabled without each class repeating this.

Today CallerTunesTest, ResponseButtonTest and EventDetailTest each declare a @Before method, tapsOn, that uses ReflectionHelpers to set the static enabled field of DebouncingOnClickListener back to true. The field is static, so one test's tap can switch it off and it stays off for the next test in the same JVM, where the next click would be swallowed. The workaround is correct, but it is copied into every class that clicks through ButterKnife bindings. A class that omits it would fail only depending on test order. I want the reset done once, in shared setup, probably in AppTestBase since all three extend it; that still needs a look to confirm it runs before each test.

In each class I drop tapsOn along with its now unused imports: DebouncingOnClickListener, Before, and ReflectionHelpers where nothing else uses it. CallerTunesTest keeps its ReflectionHelpers import, probably for other uses. The explanatory comment stays for now. A test should confirm that a click still registers in a test that runs after another test's tap.